The game's Robolectric tests only reach the title screen and simple steering. They never cover the long flows: finishing a level and seeing the results, losing the last life (the ad offer, game over, entering a nick, the saved score), and quitting with Back. They also cannot check that music is playing, and they cannot check which texts the score board shows. The shared test base needs to let tests play a level through to the end without dying, keep the media players working under Robolectric, and read visible texts from a view tree. The goal is to pin these flows down against regressions.

The abstract test base sets things up before each test by adding a fake accelerometer. It can steer the ship with tilts through tiltFor, which clamps each speed to ±3 and maps it onto the landscape device's axes. There is a helper that gathers threats, but it records each enemy at enemy.x and enemy.y. Enemies also carry offsetX and offsetY, so the drawn position is x plus offset. Threat positions are therefore probably off for any enemy moving on an offset path, and I correct that to x + offsetX and y + offsetY there too.

The new tests need three things the base lacks. The first is music. Tests will assert that endlessSpaceMusic is playing and wayToPlutoMusic is not. Under Robolectric a ShadowMediaPlayer needs to know a track's duration before prepare and start behave. So in the @Before, renamed addAccelerometerAndMedia, I install a media info provider. It gives every source a 600000 ms track with no preparation delay, which is long enough that no track ends during a test.

The second is surviving a whole level. The level-completion test has to play until GameLevelFinish, with up to 30000 frames, so a straight-line chase of a point will crash. I write dodge(wantedX, wantedY). It gathers enemies at their offset positions and enabled bullets as threats, keyed by object, and remembers last frame's positions in a map. The difference between frames gives a per-frame velocity. The candidates are a grid of points from leftBound to 0.5 in x and from -1.2 to 1.2 in y, in steps of 0.15. Each candidate costs its distance to the wanted point. For k from 0 to 30, I take the ship's position along the straight path at a 0.09 step per frame, clamped at the target. I compare it with each threat extrapolated k frames ahead and add a penalty when they are closer than 0.7, weighted by 1/(k+1) so near-term danger dominates. The cheapest point wins, and I tilt toward it with a gain of 30, which tiltFor clamps anyway.

A threat seen for the first time defaults to its current position, so it counts as standing still; that is acceptable for one frame. I chose a sampled grid over a smarter planner because it is simple, deterministic and cheap enough per frame.

On top of dodge, play() picks a goal. The goal is an enabled, non-hidden bonus with x > -2 if there is one. Otherwise it is the nearest enemy at least 0.5 ahead of the ship, matched in y at the far left so the ship's shots meet it, or y = 0 when no enemy is ahead. Then play() advances one frame. playUntil loops play() up to the given maximum, stopping early when the condition holds, and asserts with a message if the condition is never reached.

The third is the score board. The game-over test must confirm that the saved nick appears in the pager. shownTexts walks a view tree, skips anything not VISIBLE along with its children, and collects TextView texts. Other tests rely on existing helpers such as crash, click, back and setting; those need a check that they exist and behave as the tests expect.

The tests should pin down several things. Completing a level should lead to the results count-up and to the unlocked levels being saved as ",1,2,". Losing all lives should offer the ad exactly once, accepting it should give 2 lives, and the score should then be saved with the chosen nick. Declining the ad should end the game. Back should ask whether to quit, and Yes should return to the title with the music switched back.